TechPackageImpl and MdPackageImpl each carry their own copy of the same startup logic. Both load their .ecore file from beside the class, initialize from it, fix the classifiers, freeze, and register under the namespace URI. The copies differ only in the file name, so they can drift apart and any fix has to be made twice. The wanted outcome is that both packages share one implementation of this startup, and that what they do at startup stays the same.

Today each init() builds the package and calls a private loadPackage(). That method resolves the .ecore file via getClass().getResource, loads it with EcoreResourceFactoryImpl, wraps any IOException in WrappedException, and runs initializeFromLoadedEPackage on the first root object. It then calls createResource(eNS_URI). After it returns, init() calls fixEClassifiers() and freeze() and puts the package in EPackage.Registry.INSTANCE. Apart from the file name and which constant eNS_URI resolves to, the two startup paths are identical.

My plan is an abstract base in the tech impl package, extending EPackageImpl, with a protected load(String ecoreFile) that does all of these steps in the same order. I could have put only the loading in a helper and left freeze and registration in each init(), but then half the duplication remains and the order of steps could still differ between the classes. In the base class, getNsURI() replaces eNS_URI. That gives the same value only if both constructors pass eNS_URI to super, which I still need to check. getClass().getResource still resolves against the subclass, so each package finds its file in its own directory. MdPackageImpl will import the base from the tech impl package, so md has to keep its dependency on tech.

A test should call both init() methods and then check three things: the registry returns each package under its namespace URI, the classifiers are present, and each package has a resource whose URI is its nsURI.